In a fresh process where the user denies storage permission, the My Creation list has never been loaded. Switching to that tab and tapping Select, then Select All, hits handlers that expect a list to exist. The select and select-all actions should work on an empty list in that state, with nothing shown and no crash. A test should cover the denied-permission path as a real app start would see it.

Today `MyCreationPage.imagePaths` is a static left null until LoadImagesTask fills it. Its own comment says the select-all and delete handlers expect a load to have run first. With write permission denied, that load probably never runs. In a new process nothing has set the static, so Select All on the My Creation tab would likely dereference null. I want the field to start as an empty list, so "not loaded yet" and "nothing to show" look the same to every handler. Null guards in each handler would work, but the comment already treats the list as the single source. One initialiser covers select-all, delete and any later reader. The per-index flags are rebuilt on every load to match the list, and their initial state still needs a look so the counts agree when empty.

The existing home test grants permissions in `AppFlow.launchHome`, so the test never reaches this path. Robolectric also reuses statics across tests unless the package is instrumented per sandbox. So the test runs with `@Config(instrumentedPackages = "com.mitero.policesuit.page")` to get fresh statics, as a new process would. `AppFlow` gets an `openHome` that goes from splash to home without granting anything. The test checks that request code 103 was asked for, answers with a denial while the rationale flag is set, and cancels the dialog. Then it moves the pager to page 1, clicks Select and Select All, and asserts `rcMyCreation` has zero children. The normal granted launch continues afterwards in the same test.